The dispatcher in ViewBinderFactory.invoke has a doc comment with one line that runs well past the width of its neighbours. It also copies the index field into a local variable that adds nothing. Both make the method harder to read. The behaviour and the documented contract should stay exactly as they are.

The Javadoc on invoke says which indexes expect an InsetTypeBuilder and which expect an InsetterBuilder, that both groups return unit, and that every other index takes a root View and returns a binding. It also says the binding path throws NullPointerException naming the first absent view and never returns null, and that a wrong input type fails with ClassCastException. The sentence about the binding path overflows the line width, so I only reflow that paragraph and keep every word. The second statement of the method body copies this.index into a local named index. This is the same cleanup as dropping the temporary before switch (this.type) in TaggedDelegate.n.

What needs care is every remaining use of index in the body. If the switch or any other reference still names the local, it must name the field instead. A shadowing field with the same name probably resolves cleanly, but I still need to look at that. Nothing about which case runs should change, so the existing tests for binding, the NullPointerException messages and the unit returns should pass without edits. A test can pin down that one index from each group still behaves as documented.